The Permutation interface's single method is being renamed from transform to permute so that the name says what implementations do. StatePermutation3 still overrides and documents the old name. It needs to follow the new name so it keeps compiling against the interface and its docs stay accurate.

StatePermutation3 implements Permutation by overriding transform(byte[] input, byte[] output). It works on a shared LaneState that it mutates in place. Its Javadoc names transform twice: once on the state field, to warn that mutation is visible to other holders, and once on the private constructor, to say that a null state fails on the method's first statement. Once the interface method becomes permute, the @Override no longer matches anything and the class stops compiling. I only rename the method and fix the two comment mentions. The body and its caveats stay exactly as they are: lane166 and lane133 are read from prior state, repeat calls are not idempotent, and there is no synchronization. I don't keep transform around as a delegating alias, because the interface no longer declares it.

Other implementations and every caller of transform across the project probably need the same rename, so I'll search for them. A test should call permute through the Permutation type and check that output and the state mutation match what transform produced before.